The chat screens call the VIP name view as setVipName(level, name), setVipName(level, name, gender) and setVipNameWithGender(level, name, gender). The view does not have these methods, so those screens do not compile. The calls should work and render exactly as the view's existing name setters do.

VipNameView already does the work. setNameInfo(vipLv, name) forwards to setNameWithGender with a gender status of -100. setNameWithGender in turn calls updateName(vipLv, name, genderStatus, null). The chat code expects different method names. The simplest fix that keeps behaviour identical is to add thin final forwarding methods. The two-argument setVipName goes to setNameInfo, so it inherits the -100 default. The three-argument setVipName and setVipNameWithGender both go to setNameWithGender. I prefer this to renaming the existing methods, because other callers probably use setNameInfo. For example, GroupMentionMemberItemView is moving to setNameInfo at the same time.

I keep the forwarders final, like the existing setters, so no subclass can make the two names diverge. The callers' signatures still need a look: if any of them pass a different gender sentinel, the overloads must match. A test should check that each new method produces the same rendered name, VIP level and gender state as its existing counterpart. It should also check that the two-argument form uses the -100 default.